The console integration tests are order-dependent and hard to debug. The console manages only one cluster, yet several test classes remove their hosts without dissolving the HA groups they created, so later tests inherit a stale cluster. When HostTest's sys-info or NIC assertions fail, the failure says nothing about what the endpoint actually returned. Each test should leave no cluster behind, and these assertions should report the response on failure.

In HostTest, the calls to getServerSysInfoByHostId and getServerNetWorkNic are chained straight into contains() inside assertTrue. When they fail, all I get is an AssertionError with no message, and I can't tell whether the hostId was missing, the NIC list held another address, or the call returned an error. Storing each JSON reply in a local (sys, nic) and passing it as the assertion message shows the whole response on failure without changing what is checked. The other assertions in this method stay as they are, since the trouble was in these two.

The bigger issue is cleanup across classes. WizardDatasetTest and SnapshotTest remove only HOSTA in their @AfterClass. JobTest deletes A and B only if it added them. None of them calls quitRelationShip, so an HA group can outlive the class. Because the console manages a single cluster, that leftover probably breaks whichever test builds a cluster next. I'll put one ConsoleServer.dissolveAndRemove(String...) helper in place of the copied deleteHost calls. It calls quitRelationShip and then deleteHost for each id. It makes no check on either result, so hosts that were never added or grouped are simply passed over rather than failing teardown. That also makes JobTest's added[] guard unnecessary here. A good check is that a test class run after any of these starts with no cluster.